The refer-history screen's binding looks up its layout and view ids through the shared LayoutIds and ViewIds holder classes, not through the app's own generated resource ids. The ids it uses should come straight from the app's resources, so the layout it inflates and the views it finds are the app's own.

ReferHistoryBinding registers the included toolbar layout through LayoutIds.layout_toolbar_with_elevation. It maps rvReferHistory to slot 2 and tvError to slot 3 through ViewIds. These holder classes sit in other packages (app.core and app.binding). Nothing guarantees their values match the ids aapt assigns in com.telteren.bookingnormal.R. If they differ, the include or findViewById lookups fail quietly and the bound fields come back null. I'll import com.telteren.bookingnormal.R and use R.layout and R.id directly, dropping both holder imports. That matches what the sibling bindings (ReferCode, MainDrawer, CabList, FavouriteLocation and others) move to, so there's one consistent approach across the app and no indirection layer to keep in sync.

The slot numbers stay the same: toolbar include at 1 under view 0, recycler at 2, error text at 3. So the constructor's casts, including the ToolbarBinding cast at bindings[1], are unaffected. ToolbarBinding itself now resolves its toolbar ids from the same R. A test should inflate this layout and assert that the toolbar binding, rvReferHistory and tvError are all non-null.